When the network is down, several screens fail silently. On the quick category picker, changing a spinner does nothing visible. The articles, news, templates, category and notification pages, and the filtered quick categories, keep their loader up with no message, and pulling to refresh on notifications may never stop spinning. The quick category picker, opened from a category, can also build its spinner chain in the wrong order when the per-level replies come back out of order. Every one of these pages should hide its loader and say the request failed. The preset chain should always read top down.

Today the quick category fragment's error callbacks have empty onError bodies. A failed level request leaves the loader showing and tells the user nothing. When the fragment is opened with a start category, handleCategoryPathResponse calls loadRootCategories for the first path entry. It then sends one request per level without waiting for the one before. Its own comment says spinners are appended in reply order, so the chain is only right when replies come back in request order. The method's doc comment warns that an empty path throws at get(0). The other pages probably have the same silent onError. I still need to check ArticlesFragment, NewsFragment, TemplatesFragment, CategoryFragment and NotificationFragment one by one, and the notification swipe refresh as well.

For the ordering I keep the parallel requests and have addSpinner put each spinner at its place in the path. To do that I record the path's ids, root first, before the requests go out. Making the levels sequential would also fix the order, but it makes the chain slower to appear and puts waits into what is now a simple loop. An empty path should fall back to the root list alone, the same as having no start category, instead of crashing. The error handlers should hide component_loader_container and show the message only while isAdded(), because a reply can arrive after the user has already left the page.

The first test logs in and opens the quick categories. It waits for the root spinner and for pending replies, stops the server, and then picks an entry so a child request fails. I expect a toast and the loader GONE. It then runs through each page opener, including the category page and the filtered quick categories, and asks the same of each. The page's class name goes in the assertion message so a failure names the page. Last, it refreshes the notification swipe layout and waits for isRefreshing to go false, so a refresh that never ends is caught.

The ordering test has to be deterministic, and delaying replies on the fake server would be fragile. Instead I reach the app's single OkHttpClient through the private CLIENT field on ApiRequest and set the dispatcher's maxRequests to 1. A call to a ServerSocket that never answers then holds the only slot until the socket is closed. With that hold in place, I open the quick categories filtered to category 2 and wait until the path request is queued. Closing the hold lets it run, and I poll for up to 400 rounds of 25 ms until nothing is running or queued. I place a new hold and idle the main looper so the path reply is handled. That should queue exactly three calls: the root and each level.

I then reverse the dispatcher's readyAsyncCalls deque through reflection and release the hold, so the requests run in reverse order. The chain must end with three spinners whose selected ids are 1, 2 and 0. That means the root, then the preselected level, then the last level with nothing picked. The reflection couples the test to OkHttp internals, which I accept in exchange for exact control.

The finally block puts maxRequests back to 64 so later tests are not throttled. The test class also needs the SwipeRefreshLayout import. The search-company activity and the login and register screens get the same loader-and-message treatment in their own tests.